The IME content-commit path in RewardedAdListener is hard to read and review. It is written against cryptic single-letter types and methods such as J0.g_2, P.g_2, K.c, K.d_2 and S_2.l, and calls like c(), a(), b(), n() and j(). Nobody can tell at a glance what permission request, content URI, link URI or builder call is happening. I want this code, its test and the builder in ScoreStore to read in terms of the familiar androidx input-content and ContentInfo builder vocabulary. Behaviour must stay exactly the same, so the existing callback test keeps passing.

Today onCommitContent takes a J0.g_2 and casts its field b to P.g_2. On SDK 25 and later, when flag bit 1 is set, it calls c() to request read permission. If that throws, it logs a warning and returns false. Otherwise it copies the caller's bundle and puts the parcelable from a() under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds ClipData from getDescription() and b(). On SDK 31 and later the builder is a ScoreStore wrapping the platform builder. Below 31 it is a K.d_2 whose fields b and c get the clip and source 2. It then calls n() with d(), calls j() with the bundle, and hands b() to S_2.l on the view, returning true when that result is null. The logic is fine, but the names hide what each call means.

I'll rename all of this to descriptive androidx-style names. InputContentInfoCompat gets its mImpl field and InputContentInfoCompatApi25Impl gets requestPermission, getInputContentInfo, getContentUri and getLinkUri. The builder interface becomes BuilderCompat with setLinkUri, setExtras and build. BuilderCompatImpl gets mClip and mSource, and the final call becomes ViewCompat.performReceiveContent. I'm choosing renames rather than a rewrite with new control flow, because the goal is readability with identical behaviour. I'll keep the SDK thresholds, the bit-1 check, the copied bundle, the extras key and source 2 exactly as they are.

The renames reach beyond this file. ScoreStore implements the builder interface, so its three overrides become setLinkUri, setExtras and build, and its comment has to mention BuilderCompat. The test builds the compat objects directly and overrides the permission method in an anonymous subclass. That override must become requestPermission, or it silently stops overriding and the refusal case breaks. The renamed types, plus ViewCompat and BuilderCompatImpl, probably live in other files that also need renaming, so I need to check every other user of the old names.

The existing test already pins the behaviour, and it should keep passing unchanged apart from the names. With flags 0, the caller's own extras bundle reaches the view. With flags 1, the delivered extras carry the same InputContentInfo under the key, the link URI carries through, and the clip's first item holds the content URI. A permission failure returns false and delivers nothing, so the received count stays at two.